The REST handlers, including the access-token resource, still use the old database-session class for their GET, PUT and POST hooks and for every lookup of the current context. The base handler and the shared services are moving to a renamed application-context type, so these handlers no longer match their parent and will stop compiling. Move this resource onto the new context type everywhere it takes or fetches one. Token listing, deletion, requesting, FIDO and TOTP checks, the sysadmin exemption and the "token required" switch must all behave exactly as before.

This resource overrides executeGet, executePut and executePost from RestRequestHandler, and each takes a DbSession as its first argument. Outside those hooks the file calls DbSession.getCurrent() in many places. It reads getConfig().isAccessTokenRequired() in isTokenRequired and checkAccessToken, and getFeatureConfig() for the TOTP and FIDO switches in hasTotpSecret and hasFidoDevice. It also builds the collaborators that take the current context as their first constructor argument: FidoCredentialDao, AccessTokenDao, MobileDeviceDao, UserIdService2, PluginRegBl, UserStatusHistoryService and UserStatusService, each constructed with a null second argument.

The need comes from outside this file. The handler base class now declares its hooks with AppContext in place of DbSession, and sibling handlers such as the signature-annotation, mailbox e-mail and sign-up handlers are being converted the same way. Because these methods carry @Override, a parameter type that no longer matches the parent stops the build. It will not quietly become an overload. The static accessor has to follow as well, so AppContext.getCurrent() replaces DbSession.getCurrent() at every call site. I want one name for the current context across the codebase, not a mix.

I could keep DbSession as a thin alias or subclass and leave this file alone, but then two names would refer to the same thing indefinitely and the override mismatch would still need fixing. The other option is to move the getCurrent() calls into a field or helper. That would be a behavioural refactor dressed up as a rename, and it makes review harder. So I'll do a straight substitution of the type and the static call, keep the parameter name `session`, and keep every constructor's second argument as null. The exception types here are already StatusException and ErrorCodeException, which is what the siblings are moving to, so the throws clauses stay as they are.

A few spots need a closer look. accessChecker.hasPermission receives `session` in executePost, so its parameter type must accept an AppContext. That probably changes elsewhere in the same sweep, but I'll confirm it. checkAccessToken takes an AbstractServerSession, not the database context, so its signature stays the same. Only its internal lookups switch. The FIDO branches construct FidoCredentialDao in two places, one for finishing authentication and one for building request options with the parent-domain fallback, and hasFidoDevice constructs a third. All three need the new accessor, or the file will still depend on the old class. The DAO and service constructors themselves must take AppContext, which again is probably handled in their own files. Once I'm done, a search of this file for any remaining DbSession reference should come up empty.

Nothing about ordering or conditions should move. The early return when secappserver.mobile.restapi.requireaccesstoken is off, the fallback to the normal token check when the sysadmin lookup fails, the revocation check against the stored token by SecSign ID and the sub claim, and the walk from the service host up through its parent domains all stay exactly as written.

For tests, the compile itself is the first guard. Beyond that, I want coverage showing that checkAccessToken returns without checking when the config flag is off and demands a token when it is on. A token whose row has been deleted should be rejected even though it is unexpired. A disabled FIDO feature should make hasFidoDevice report false, and TOTP should count only when the feature is on and a secret exists. Those cases exercise each converted getCurrent() path and would catch a context that is wired up wrongly.